On the notice list, if loading the next page fails (an error code comes back or an exception is thrown), the spinner keeps spinning and no further page loads are ever tried. A failed load should clear the loading state so the user can try again.

When a load starts on the UI thread, it sets the "loading" text and shows pbLoadProgress. Then a background thread sets isLoading = true and calls getMessages(page). On the error-code path, the thread calls ToolUtil.reLoginWxbAccount and returns. On exception, it only prints the stack trace. Neither path clears isLoading or hides the progress bar, so the list stays locked in a loading state. Also, because the flag is set inside the thread, two quick triggers could both pass the guard before either thread runs. So I'll set isLoading = true on the UI thread, right when the spinner appears.

For the failure paths, I'll add a small helper that posts to a main-looper Handler. It hides pbLoadProgress and sets isLoading back to false, and both the error-code branch and the catch block will call it. The view changes have to run on the main thread, and resetting the flag there too keeps both updates in one place. The success path probably resets the state already, but I should check that it does. A test should check two things: after a simulated failure another load can start and the spinner is gone, and two quick triggers start only one request.